The "all" study list pages wrongly. The request passes page size and page number in each other's places, and it sends the zero-based page index, but the server counts pages from 1. So the first page and every later page come back wrong. The same swap is in the waiting and completed study lists, and those need fixing too. Load-more should also stop offering another page once the last, partial page has arrived.

Right now loadData calls viewModel.getMyStudyList(1, modelType, pageSize, pageNo). The fields document pageNo as zero-based, with zero meaning "replace the list", but the call puts pageSize where the page number goes and pageNo where the size goes. Even in the right order, the server pages from 1, so I need pageNo + 1. I'm keeping pageNo zero-based, not switching it to one-based, because the replace-versus-append logic tests pageNo == 0. I'll only adjust the value at the call site and update the field comment to say so. StudyWaitFragment and StudyCompleteFragment have the same swapped call for both the live and face branches, so they get the identical fix.

In the result handler I also set count after notifyDataSetChanged. If orderList.size() % pageSize == 0, it is mListData.size() + 1, which signals more may exist. Otherwise it is mListData.size(). An empty result satisfies the modulo test too, which is worth checking against how count feeds load-more. A test should pin down that the first request carries page 1 with size 10, and that a short page stops further loading.